The broadcast helper is called through oddly suffixed methods — sendBroadcast2, registerReceiver2 and unregisterReceiver2 — instead of the plain sendBroadcast, registerReceiver and unregisterReceiver names. Every caller in the OTG manager, launcher, pairing, restore, inventory and settings code has to use these suffixed names. That makes the code harder to read, and it hides which method is meant. Callers should use the plain names. Nothing about delivery should change: each intent still reaches the same receivers, and registration and unregistration work as before. Any comment that mentions the old name should match as well.

Today every place that posts an in-app broadcast calls MCTBroadcastManager.sendBroadcast2. In this OTG manager that covers the get-content progress intent, the trust-needed and trust-obtained status updates, the "Backup Service Started" update, the analyzing notice sent before the analysis thread starts, and the final progress broadcast. Most sites first call MCTBroadcastManager.getInstance(context) and ignore the result, then call the send statically. A few callers chain the send straight onto getInstance. The receiver side, such as the inventory receiver and the launcher service, uses registerReceiver2 and unregisterReceiver2 in the same way.

The "2" suffix carries no meaning that I can find, so I want callers to use the plain names. I could add plain aliases and keep the suffixed methods alongside them. That leaves two names for one operation, and future code would mix them. Renaming the methods and updating every call site in one go is cleaner. I am keeping the getInstance call in front of each static send. Comments elsewhere say it sets up the manager with the context, so removing it could change behavior. That is a separate question from the rename.

The mix of static and chained calls needs care. Some callers use the static form and some use the instance form. The renamed sendBroadcast has to support both the same way the old one did. I also need to check that a plain sendBroadcast on the manager does not clash with an existing method of the same name and a different signature. If it did, calls could quietly bind to the wrong one. Comments that name sendBroadcast2, like the one in ServerTransferStoppedActivity, need updating too.

A lot has to change at once: the manager class itself, this file, Mct, the pairing and launcher classes, the restore, transaction and config updaters, and the activities. Any leftover caller would fail to compile, so a full build catches misses. A test should send an intent such as the get-content progress action, using both the static and the chained form. It should confirm that a receiver registered through the renamed registerReceiver gets it once, with its extras intact, and that after unregisterReceiver it gets nothing.